The power-socket presenter and its neighbouring timing screens are hard to read because names do not say what things are. In the power presenter, the array holding the other channels' saved enable flags has a misleading name. Both the channel index and the countdown period are called "mode". A local variable shadows the presenter's delay field. The timing-event filter compares against bare 0 and 1. Similar vague names (single-letter booleans, a socket list named after days) sit in the timing fragment and the timing-list presenter. The goal is clearer names and symbolic values, with no change in behaviour.

In the power presenter, `setDelayTiming(int mode, int sockets)` uses `mode` as the index into `delay` and as the position for `status.setPowerTimingByPos` and `controller.querySocketStatus`, so it is really a channel. `setDelayPeriod(int mode, int... args)` uses `mode` only as the value passed to `setPeriodOff` and `setPeriodOn`, so it is a period. The same word means two different things in neighbouring methods. `intervalArr` holds nothing about intervals. It stores the enable flags of the channels other than `args[1]`, in order, and `handleDelaySwitchResult` writes them back in the same order. I am renaming these to `channel`, `period` and `savedEnables` so each name says what the value is.

The shadowing in `setDelayPeriod` is the most confusing part. Inside the else branch, a local `PowerSocketDelay delay` hides the field `delay`. After the loop, `controller.setManySocketDelay(delay, args[1])` refers to the field again. Even the existing comment has to explain this. Renaming the local to `channelDelay` removes the ambiguity. It is the same object taken from `delayList`, so the entry that gets changed and the list that is sent are unchanged. I am also rewriting the comment to describe the relationship instead of warning about shadowing.

For the event filter, `wrapper.getSendObject() != 0` in this presenter and `!= 1` in the USB presenter rely on comments to explain the numbers. I prefer named values on `ManySocketTimingWrapper`, because that class produces the `sendObject` and both presenters already depend on it. Local constants in each presenter would let the two sides drift apart. The constants have to equal exactly 0 for power and 1 for USB, or events would go to the wrong presenter. I need to check the wrapper, and wherever `sendObject` is set, to make sure they match. The Chinese comment describing the add/modify/delete type values stays as it is.

Some edge cases need care. The `savedEnables` array is still sized 2, which assumes three channels, as the field comment says. I am not changing that here, because this work is only about names. I also keep the `-1` marking, and the order of saving and restoring stays as it is. Both loops skip the selected position, `args[1]` in one and `result.getPos()` in the other, so the pairing still depends on those being the same channel.

Other files need the same treatment. In the timing fragment, `dayItems` actually holds socket entries named "X1", "X2" and so on, so it becomes `socketItems`. The string built in `updateSocketSelection` becomes `selectedLabel`, and the listener's `b` becomes `isChecked`. In `TimingListPresenter`, `enableTiming(boolean b, ...)` becomes `enable`. `saveTimingList(boolean b)` becomes `isDelete`, which matches its comment: `true` sets pos 1 for delete, and otherwise pos 2 saves the list. Callers pass these arguments by position, so they probably need no edits, but a full build will confirm that nothing else referred to the old field names.

Tests should confirm that behaviour did not change. For `setDelayPeriod`, selecting a middle channel should set the other channels' enables to -1 and record their original values in order. A matching result should then restore those values. The request should send the field's full list, with the selected entry's period and enable updated. For event routing, a wrapper with send object 0 should be handled by the power presenter and ignored by the USB presenter, and 1 should do the reverse. `saveTimingList(true)` and `saveTimingList(false)` should still set pos 1 and pos 2.